The history balance handler is hard to read. Its parse code calls the parsed reply `request` and the balance array `ntqacinfz`, while the array it actually reads is keyed "ntqabinfz". It also fetches the reply's "head" and throws the result away. On top of that, `pack` and `parse` each look up their own logger for the class. I want the names to match what they hold, the dead lookup gone, and one logger used throughout. This is a readability change only: no request or parsed result should differ.

In `pack` and in `parse(BankBalanceRequest, String)`, the handler looks up a local `EBGLogger` for `HisBalanceImpl` and then passes it to `MsgParser.getReceMsg`. I'm dropping those locals so `logger` resolves to a class-level field. That only compiles if such a field exists, so I need to confirm the class declares a logger field for `HisBalanceImpl` before relying on it. If the field is looked up for a different class, the log category would change, and this should stay a pure cleanup. In `pack`, the later use of `logger` also has to keep compiling once the local is gone.

In the three-argument `parse`, the parsed JSON is named `request` even though it is the bank's reply. `resp.getJSONObject("head")` is called and its result is discarded. The array variable is `ntqacinfz`, but the key it reads is "ntqabinfz". That mismatch is the real trap: a reader would assume the code reads a different element. I'm renaming the JSON and the array after what they hold and deleting the discarded head lookup. The key string itself stays "ntqabinfz", as do the per-record fields "accnbr" and "balamt", so parsing is unchanged. I'm not restructuring the loop or adding null checks, because the goal is readability without touching behaviour. The sibling balance handlers are getting the same treatment so the family reads alike.

A test should feed a reply whose body holds a "ntqabinfz" array of two records. It should check that two balances come back, with account numbers and amounts in the bank's order. An empty array should still produce an empty list. A reply with an error code should still throw the service exception before any JSON is read.